Several screens open the external menu database by passing a bare 0 as the open-mode flag, so a reader cannot tell what access mode is intended. The flash-menu screen and its sibling screens should state that mode explicitly and consistently, without changing how the database opens.

In the flash-menu activity, the app builds a path under external storage from the last segment of the package name and AppGlobalClass.currentApp, then calls SQLiteDatabase.openDatabase with a null cursor factory and a literal 0 for the flags. That 0 happens to be the value of SQLiteDatabase.OPEN_READWRITE, but the code never says so. Someone reading it could easily take it for "no flags" or "read-only" and then "fix" it wrongly. The FlashItems query that follows only reads, which makes that misreading even more likely.

I'm replacing the literal with the named OPEN_READWRITE constant rather than switching to OPEN_READONLY. Read-only would change behaviour, and some of these databases may be written elsewhere, which still needs a look. The same literal appears in the flash, FlashfirstSlab, ImageAdapter, NewClassFlash, Formulae and FlashImageTest call sites, so I'm changing them all together. The Nook branches that use getReadableDatabase stay as they are. Because the value is identical, a test only needs to confirm that the database still opens and the FlashItems query still returns its rows.